On the chat user info screen, loading relation state can leave its subscriber hanging when no relations are cached: the observable just returns without finishing. Also, every screen init creates a single-thread executor for the load task and never shuts it down, so threads can pile up.

In the ObservableEmitter subscribe for RelationInfo, when relations is null or empty the code returns early without signalling anything. Any downstream subscriber then waits forever: completion callbacks never run and anything tied to the end of the stream never happens. The smallest fix is to call onComplete on the emitter before returning. An empty completion fits better than an error here, since having no cached relations is a normal state. The accountId branch further down has its own emit path, and I leave it alone.

At the end of init, Executors.newSingleThreadExecutor() is created inline just to run loadTask and is then dropped. It is never shut down, so its worker thread can outlive the screen. I'll keep the executor in a local variable, submit loadTask, then call shutdown. Shutdown still lets the queued task finish, so behaviour is unchanged while the thread can end afterwards. A shared executor would also work, but the local one changes less. A test should subscribe with empty relations and check that completion fires.